The account text watcher and the click handlers in several bindings call LiveData through the unclear one-letter methods `k` and `j`. Readers cannot tell which call posts asynchronously and which sets the value synchronously. They should use the readable LiveData names so that intent and threading behaviour are clear, with no change to behaviour.

In `AccountTextWatcher`, validation writes the enabled state through `e.k(...)`. That covers the pending case, the mandatory-empty check, the regex checks on `DynamicView.regex`, and the final success. It also fires `dismissEvent.j(null)` when `pending` is set. The binding click handlers use the same pairs. Going by their call sites, `k` is the asynchronous post and `j` is the synchronous set, so I rename each call to `postValue` or `setValue`. I keep the existing split exactly and do not unify everything onto one method. Turning a post into a set, or the reverse, would change when observers see values and could reorder the enabled flag against the dismiss event. The early returns and the regex-null path still post false, and the success path still posts true.

Every other caller of these one-letter methods needs the same rename, and I should check that nothing depends on the old names. A test should confirm that the pending path sets dismiss synchronously and posts enabled true. It should also confirm that a mandatory empty input or a regex mismatch ends with enabled set to false.